The feedback card on the home page goes through the shared Screens.open helper with Screens.FEEDBACK. Tapping it should open the feedback form directly, the same way the other home listeners open their screens. The form should now be the feedback activity itself, with its own send, image-picking and back handling.

In CardCloseClickListener, case 3 calls Screens.open(activity, Screens.FEEDBACK). That is indirect, and it is probably the only route to a feedback screen from this card. FeedbackClickListener has an identical case 3, so I want both to behave the same. The simplest fix is to build an Intent for FeedbackActivity and call activity.startActivity. That matches how FeedbackClickListener's case 0 now starts AccountActivity. I prefer it to adding more cases to the Screens routing.

The activity field is a FragmentActivity, and I am not certain it is always set. So I guard with activity != null before starting, the same guard FeedbackClickListener gets. The other cases stay as they are. Whether Screens.FEEDBACK still has other callers needs a look before it can go. A Robolectric test should click the card with kind 3 and check that the next started activity's component is FeedbackActivity.